The deep-link resolver for the Lyf Pay enrolment flow still reaches for the duplicate application-context holder and the duplicate preference store. Other screens, such as the permission screen, are moving to the app's main context holder. If two holders or two preference stores coexist, the "already enrolled" flag could be written through one and read through the other, and lookups of strings and the package manager could go through a different context than the rest of the app. The resolver should use the same context and preference access as everywhere else, with identical routing, tracking and enrolment behaviour.

Today the resolver resolves every string resource, the package manager and, in the enrolment-URL branch, the context it passes to IntentFactoryWrapper through AppContext2.instance. It reads and writes the LYF_PAY_ALREADY_ENROLLED boolean through PreferenceStore2.instance. The permission screen is switching to AppContext.instance in the same effort, so the resolver is one of the places still tied to the duplicate holder. The goal is to route all of it through AppContext.instance and through PreferenceCache's get and put, which are called directly rather than through an instance.

The main risk is the enrolment flag, because it crosses two code paths in this class. One branch reads it with a Boolean TypeToken and treats a missing value as false, then sends the user to the market listing for "com.fivory.prod" when it is true. Another branch writes it after parsing the enrolment URL. If I moved only the writer or only the reader, the two would disagree and the redirect would quietly break. So both sides move together onto PreferenceCache. I still need to check whether PreferenceCache is backed by the same storage PreferenceStore2 used. That decides whether a value written before an upgrade is still visible. If the storage differs, the flag would probably read as missing once, which falls back to false: acceptable, but worth knowing.

I am deliberately not changing any logic. The write stores true only when an error query parameter is present and equals the already-enrolled error text, so an absent parameter stores false. The launch-intent check on the lyf_scheme package still chooses between opening the URL directly and stashing it in TokenHolder before opening the market. The tracking string still concatenates errorParam as-is, so a missing parameter appears as the text null. The label for the old-user segment appears twice in that string. The paylib success-path check and the intent-prefix check stay the same as well. They still compare against the success path string and the lyf_scheme plus deeplink_path_paylib prefix, and they skip marking enrolment when an error parameter is present. A couple of getString calls use bare numeric resource IDs; I leave those values alone and only swap the context they resolve through.

I considered keeping AppContext2 and making it delegate, which would touch less here. But that keeps two names for one thing and invites new callers onto the duplicate. Replacing the call sites is mechanical and easy to review. AnalyticsTracker2 stays as it is for now; consolidating it is a separate step and mixing it in would blur this one.

Beyond this file, the permission screen changes alongside it, and other callers of AppContext2 and PreferenceStore2 probably need the same treatment before those duplicates can go. I should search the project for remaining references rather than assume there are none. I also need to confirm that AppContext.instance is initialised by the time a deep link is resolved, since the resolver can run early from an external intent.

A test should pin down the flag round trip through PreferenceCache. A URL whose error parameter matches the already-enrolled text stores true, and the reading branch then produces the market intent for com.fivory.prod. A URL with no error parameter stores false. A missing preference reads as false. It should also assert the chosen intent for installed versus not-installed lyf_scheme, that TokenHolder holds the URL in the second case, and that the tracked label text is unchanged, including the literal null.